Several action commands misreport how they end, and the misreports spread to whole sequences. A command that no handler recognises never ends as "failed". A SYNC that contains one probably goes on to run the actions after it, such as a SET that should never happen. Tab selection, both plain and by name, acts on the dispatcher's own page instead of the action's target. Some handlers put "failed" or "success" into their result but never set the action's own status. Actions nested inside a SYNC have no activity, so any fallback that looks a view up by tag cannot work. The status should reflect what actually happened.

Today, when no specific handler matches, execution falls through to MessageActions.dispatch while the status is "running", and that result becomes requestData. If nothing there handles the command, the status is still "running" when requestData is returned. Nothing marks it as failed, so a caller like SYNC has no failure to react to. I want to fail the action at that point, but only when the status is still "running" and requestData has no "actionName" key. A load that was sent names its action in requestData and finishes on its own later, so it must not be failed early.

The status problem in the handlers is a similar gap. The branch that finds no target with resolveTargetPage() writes "status":"failed" into the returned JSON, and so does the animation handler, but getStatus() keeps saying something else. The animation handler's normal end writes "success" the same way. I could make every caller copy the returned "status" field into the dispatcher, but the return value and the dispatcher's status are separate channels. It is more honest for each handler to call reportStatus next to the put. I am also fixing selectTab and the TabsWidget select-by-name path so they go through resolveTargetPage() rather than getPage(). As written they ignore the action's target, and the select-by-name path fails whenever the bound page is not a TabsWidget. selectTab keeps its fallback to the view tagged with viewId when no component resolves.

That fallback, and other lookups like it, reach through this.activity. The child-dispatcher constructor passes null for the activity and reuses only the parent's page. Nested actions should share the parent's activity too and still have no view of their own, so I am passing parent.activity. Whether SYNC actually stops after a failed child depends on how it reads the child's status, and I still need to check that.

Tests should cover these cases. An unknown command in the "cmd" form ends "failed", and so does one in the object form. A SYNC holding an unknown command followed by a SET also ends "failed", and the SET's target keeps its original value. Object-form actions that do have handlers must still succeed, including a router command that sends a load, which guards the "actionName" exception.